ParkCharge starts a polling thread that is meant to track time until the next payment. Today it never counts anything down: once nextPayTime is set to a positive value, the thread sleeps forever. The thread should count nextPayTime down each second and finish when it runs out.

The constructor starts a thread that loops while nextPayTime != 0. Each pass sleeps one second and does nothing else. Nothing in the loop changes nextPayTime, so a nonzero value keeps the thread alive indefinitely. The field is a plain int, which means the worker thread may not reliably see a value that another thread writes. I'll decrement nextPayTime after each sleep so it acts as a countdown. I'll also change the condition to > 0, so a negative value ends the loop instead of spinning forever. The field becomes volatile so that a write made after construction is visible to the worker.

The decrement is a read-modify-write and is not atomic. If another thread sets nextPayTime during a tick, that write can be overwritten. An AtomicInteger would avoid this, but it would change the field's type for every caller. One behaviour stays the same: the field starts at 0, so the thread still usually exits at once unless the value is set before the first check. The Javadoc should describe the countdown.

A test should set nextPayTime to a small positive value and check that it decreases and the thread ends. It should also check that a negative value does not keep the loop running.